When the request to extend permissions fails in the permissions-extend dialog, the progress indicator just disappears and the user sees nothing. The same silence happens if the success response can't be processed. Users should get visible feedback in both cases so they know the action didn't go through.

In the request callback, requestDidFailed only calls showProgressDialog(false), and its comment says a failure shows no message. In the success path, any exception while handling the response is caught and only printed with printStackTrace, so the user is again left with nothing. The fragment already has a showErrorMessage helper that takes a JSONObject. Calling it with an empty JSONObject in the catch block probably makes it fall back to a generic message, but I still need to check how it handles a missing field.

For the failure callback I'll hide the progress dialog and then show the response string in a long Toast. That needs the Toast import. The callback can fire after the fragment is detached, when getContext() may be null. So I'll wrap both calls in a try/catch that swallows the exception rather than adding lifecycle checks. A test should cover three things: a failed request shows the response text, a malformed success response still shows an error, and a callback after detach does not crash.